Uploads to the storage provider are fragile. The upload thread can hang for good when the provider answers quickly. A media file that still needs a thumbnail can also stall the thread after its thumbnail upload starts. The daily upload limit error is never reported as such. The upload client code uses unclear, hard-to-follow calls, and uploads are not directed at our configured host. I want the upload code on the provider's current, named client API, sending to our host over plain http. Waits must always end, and each token error must be reported with its own code.

Today run() gets an upload token and branches on it. For providers 1 to 3 it starts an asynchronous upload through uploadFile. It then falls through to a synchronized wait() on the Uploader. The onStart and onFailure callbacks of that upload call notify() to release it. This is the classic lost wakeup. If the provider completes, or fails fast, before run() reaches wait(), the notify() has nothing to wake and the thread blocks forever. The wait() is also not in a loop, so a spurious wakeup would end it early. I'll replace the monitor with a one-shot CountDownLatch. Both callbacks count it down, and run() awaits it. A count-down that happens first is remembered, and the wait cannot end before a callback has fired. needThumb is still set before the count-down, so run() sees it after await returns. Counting down twice, if both callbacks somehow fire, is harmless. Interruption is still only logged, as before.

The media branch has a related hang. When the token carries an uploadUrl and the task is media with no imageUrl, run() calls uploadThumb and then does not return. Control leaves the if/else-if chain and reaches the same wait at the bottom. Nothing in the upload callbacks for that path releases it, because the thumbnail callbacks probably end the task some other way; I should confirm that in thumbCallback. The non-media side of that branch already returns, so I'll make the thumbnail side return too.

The error branches have a copy mistake. "Upload forbidden" reports 22, and the daily limit branch right after it also tests errorCode == 22 and also reports 22. If the forbidden branch keys on 22, the daily limit branch can never run. I believe the limit code is 21, so that branch should test 21 and report 21 to the listener. Anything that maps failure codes to messages may need a look so that 21 is handled.

In uploadFile the client is built from classes with short, unclear names, and the provider is passed to both the constructor and the upload call. I'll move to the named API. FileRecorder keeps the same .tmp directory under external storage, and it still falls back to null on IOException. UploadManager is built from a Configuration that sets the recorder and key generator, a FixedZone with ApiUrls.getHost(), and useHttps(false). The call becomes put with an UpCompletionHandler, and UploadOptions takes an UpProgressHandler. In the completion handler, the old rinfo.c(), b(), a and d become isNetworkBroken(), isOK(), statusCode and error. Neither the manager nor put takes a provider argument in this API. The provider name is still used only for the log line, and provider 3's nested "response" parsing stays as it is. The resume key generator's gen no longer gets a checksum string, only the path and the File, so the key becomes md5 of the path plus the file's absolute path. Older resume records will no longer match, which I accept. AvatarUploader uses the same client and needs the same migration, including Etag.file for its key.

I'm not reshaping the rest of run(). A latch is the smallest fix for the lost wakeup. A guarded wait with a flag would also work, but it is more code that is easier to get wrong.

Tests should cover several cases. A provider callback that fires synchronously inside put must not hang run(). A failure before the await must also return. A media token with an uploadUrl and no imageUrl must return after starting the thumbnail. errorCode 21 must give a failure with code 21, while the forbidden branch still gives 22. A null response must map to 112 when isNetworkBroken() is true and to statusCode otherwise. The upload configuration must use the configured host without https.